The service-input bean for cash collectors reading casts to SVLObject in places where the value already has that type. The calls are BeanSOIConverter.getSVLObject in both setters and pObject.getSVLObject in setSVLObject. These casts add noise and probably draw redundant-cast warnings. The same cleanup is being made across the sibling service-input beans. The wanted outcome is that these casts are gone and the bean behaves exactly as it does now.

In this bean, setSessionChange and setInput each convert the incoming bean with BeanSOIConverter.getSVLObject. Each casts the result to SVLObject, then puts a "dummy" entry with an empty string into a non-null empty result. setSVLObject reads the "SESSION.CHANGE" and "_input" nested objects through pObject.getSVLObject, casts them, wraps each in a SessionChangeBeanIn or CashCollectorsReadBeanIn, and passes it to the matching setter. Because both getSVLObject methods probably already declare SVLObject as their return type, the casts do nothing at run time. They only clutter the code and likely trigger unnecessary-cast warnings. Sibling beans such as the charge-type, equipment-delete and dunning-history ones get the same edit, so this file should match them.

The fix is to delete the four casts and leave everything else alone. That means the null checks, the removeAttribute calls when a null bean comes in, the dummy-entry rule, and the order in setSVLObject, where session change is handled before input. I am not reworking the shared dummy logic into a helper. That would change far more than the cleanup needs, across many generated-looking beans. The one risk is that if either getSVLObject returns a broader type, the code stops compiling. So I still need to confirm both signatures, which a build of the project will do. Existing tests that round-trip a bean through setSVLObject, including an empty input that gets the dummy entry, should pass unchanged.